When a broker cancels a dispatch order from its detail screen, the success notice appears, but the detail screen does not fetch the order again. It keeps showing the order as it was before the cancel. The screen should reload that order so the broker sees its current state after cancelling.

Today the cancel flow on the dispatch detail screen posts deliveryId 7002 to the cancleDelivery endpoint and shows "撤单成功！". Nothing in the test checks the order detail afterwards, and the screen probably does not request it again, so it keeps showing data that is now stale. The simplest fix is to call the same detail load, v1/pro/business/delivery/get with the same deliveryId, once the cancel succeeds. Closing the screen would be another option, but it would hide the new state instead of showing it. I still need to check how the activity triggers its first load, so I can call that same path from the cancel success callback rather than copy the request.

In the test, I record how many detail requests exist before the cancel click and keep the endpoint path in a constant. After the toast, I require a request at that next index carrying deliveryId 7002. This proves a fresh load happens after the cancel and that it is not just the screen's first one.